The home screen's analytics calls pass bare numbers like 2131623951 and 2131362127 as event category and action. Nobody can tell from reading them which event is meant: search, favorite added, or favorite removed. Numbers like these can also drift out of sync with the app's resources after a rebuild, which would send events under the wrong or an unknown category. Each tracking call for search and favorite add/remove should clearly name the streaming category and the specific action, so the events stay correct and reviewable. The same cleanup is wanted in the other fragments that track alarm, mixtape and podcast events.

In the home fragment, `Tracker.getInstance().category(...).action(...)` gets raw integer literals in several places. These are the shortcut-key search path, the search menu item in `onOptionsItemSelected`, the favorite toggle on the listening view, `onFavoriteRemoveConfirmed`, the add case in `onFavoriteMenuItemSelected`, and `onMenuFavoriteRemoveConfirmed`. The category is always 2131623951. The action is 2131362135 on the search paths, 2131362127 when adding a favorite, and 2131362128 when removing one. From context these are plainly search, favorite-add and favorite-remove events, but the code itself never says so.

The problem is that these numbers only make sense as generated resource ids. Android reassigns such ids whenever resources are added or reordered. A hard-coded copy therefore keeps pointing at whatever happens to hold that id later. It might be a different string, or nothing at all, and the tracker would then report a wrong category or fail to resolve it. The literals also hide intent from anyone reviewing the analytics.

The fix is to refer to the named resources: `R.integer.ga_category_streaming` for the category, and `R.string.ga_action_search`, `R.string.ga_action_favorite_add` and `R.string.ga_action_favorite_remove` for the actions. One option is private int constants in the fragment. That would only put a new name on the same brittle numbers and duplicate what the resource table already defines, so the `R` references are the right choice. The mapping must be exact. Each literal has to be replaced by the resource it currently resolves to, not by what I assume it means. Otherwise events quietly move between categories in the reports. I will check against the generated `R` that 2131623951 is the streaming category and that the three action ids match search, add and remove before replacing them.

Nothing else in these methods should move. The `chapter("home")` and `label(...)` calls stay as they are, and so does the order of tracking before `toggleFavorite`. The login-redirect flow when `toggleFavorite` returns false and the `startActivityForResult` to `WallGenreActivity` are also untouched. The favorite-add event keeps firing even when the toggle later routes to login, exactly as now. The same kind of literal appears elsewhere and gets the same treatment. `SleepPageFragment` uses the alarm category. `MixtapesSavedFragment` and `MixtapesAvailableFragment` use the mixtapes category with the mixtape action. `PodcastEpisodesListFragment` uses the podcasts category with the podcast action. A project-wide search for leftover numeric ids passed to `category(` or `action(` is worth doing.

For tests, I would inject or mock the tracker and trigger each home path: shortcut key 1, the search menu item, favorite add from the listening view and from the options menu, and both remove confirmations. Each test should assert that the category and action received equal the named resource ids. If the tracker resolves them to strings, the test should also assert that the resolved category and action text is non-empty and as expected. That pins the mapping, so a future resource change cannot silently misroute events.